The Robolectric UI tests repeat the same plumbing in many places. Each one reads a TextView's text with its own cast and copies the "log in as the two-child parent, open the child list, wait for both rows" setup. HomeworkTest also keeps private looper and row helpers. This clutters FaceTest and its sibling tests and makes them harder to keep consistent. The tests should share this setup so each one reads as its scenario only.

In FaceTest, the camera screen's label is checked by casting `camera.findViewById(R.id.tv_type)` to TextView and calling `getText().toString()`. `faces(i)` logs in as 13900000002, fetches `rcv_child_info`, awaits two rows through `ChildTest.rows`, and then calls `ChildTest.openRow`. ChildTest's `childListShowsNameClassAndFaceState` does the same login-and-wait, and `click` is static-imported from ChildTest. I'm moving the generic helpers (`click`, `text(activity, id)`) into the shared `AppRun` base, since every test already extends it. That way FaceTest and AdviceTest drop the ChildTest `click` import and the TextView cast.

The two-children list setup stays in ChildTest as `twoChildren()`, because it is child-screen knowledge, not a generic base helper. `faces` then becomes a single call to `ChildTest.openRow(ChildTest.twoChildren(), i)`. The RecyclerView import goes away because `faces` no longer holds the list itself. `twoChildren()` must still await both rows before returning, or `openRow` could race an empty adapter. `photo` stays imported from ChildTest. The HomeworkTest helpers and the AdviceTest `text` callable also need moving or adapting so nothing clashes with the new base `text`. The existing assertions, such as "正面照" on `tv_type`, should pass unchanged.